In the trend card screen's comment list, once load-more reaches the end and shows "no more data," it stays stuck. This happens after a pull-to-refresh and after posting a comment. Further pages can then no longer load. Paging should start over whenever the list reloads from page 1.

Right now, a successful comment post and downOnRefresh both do the same reset. They set commentPageIndex to 1, clear ypVlogCommentAdapter, and call ypTrendCommentPresenter.getDataTrendComment. Nothing resets srlViewComment, though. If an earlier load-more hit the last page and the refresh layout was put into its no-more-data state, that flag carries over into the fresh list. Paging then can't continue even when more comments exist, for example after a new one is posted. The fix is to call srlViewComment.setNoMoreData(false) in both reset paths, next to the page reset.

I'd rather do this right where the page index goes back to 1 than in the response handler. That keeps "restart paging" as a single step. The same need applies across the other list screens that reset pageIndex on refresh, and they get the same one-line reset. A test should take the list to its last page, then refresh or post a comment, and check that load-more works again.